The driver and helper classes are full of small redundancies: locals that are assigned and returned straight away, a cast of the driver to an interface it already implements, and an unused import. These add noise and probably trip IDE and linter warnings. The code should read more directly, with behaviour unchanged.

In PatientFirefoxDriver, findElementsPatiently stores the result of Patient.findElements in a local and returns it on the next line. executeJavaScript casts this to JavascriptExecutor before calling executeScript, but the class extends FirefoxDriver. FirefoxDriver probably exposes executeScript already, so it can be called directly. Once that cast is gone, the JavascriptExecutor import has no other use in this file and can be dropped. The same pattern of returning a local right after assigning it, or casting when it isn't needed, shows up in Patient, Engine and Input. In Dropdown, a call to getFirstSelectedOption discards its result and the next line repeats the call, so that first call is redundant too.

I am only inlining and deleting here. I am not touching signatures or control flow. In DatePicker the loop's found variable is never reassigned, so returning null directly gives the same result. In WaitingFor the pollPeriod local is just timeBetweenPressesMillseconds under another name, so the sleep duration stays the same. Because behaviour should not change, I don't plan new tests. The existing driver tests and a compile pass, checking that no import is left dangling, should be enough.